The leave application screen is unreliable. When the server gives no answer, loading leave types or submitting a leave can crash the app instead of failing quietly. Reopening or reloading the screen can also leave the leave-type dropdown without its "Choose Leave Type" header, or with entries duplicated or missing. The screen should survive an empty server reply, and the dropdown should be rebuilt cleanly every time. Other screens have the same faults and need the same fixes.

In Student_Leave_Application, the connectivity branch calls new Leave_Load_Async().execute() first and only then calls leave_erarray_string.clear(). The comment there claims the clear only drops earlier content, but the task is already queued. Its doInBackground adds the "Choose Leave Type" header and the loaded types to that same list from a background thread. The UI-thread clear can therefore run before, during or after those additions, wiping the header or part of the types, or leaving old entries in place. I will clear first and then execute, and correct the comment to match. Teacher_Evaluation and Exam_Analysis_Summary get the same reordering.

The second problem is nulls. makeHttpRequest can return null, and the load task passes locate_result straight to Log.d before its null check, which probably throws. I will log String.valueOf(locate_result) and leave the existing null check to decide what happens next. In the save task the result has no null guard before the JSON parse, so I will wrap the call itself in String.valueOf. A null reply then becomes the text "null" and probably fails in the existing JSON try block instead of crashing. I still need to confirm that the catch covers that and that onPostExecute handles the empty result sensibly. Tests should cover: a null response for both the type load and the save without a crash, and the dropdown showing the header exactly once, with no duplicates, after repeated loads.